The field-change handler and several UI and save code paths compare values through `x5.a_2.i`, a helper whose name says nothing about what it does. That makes the error-clearing and error-matching logic hard to read and check. The same null-safe equality checks should call the standard Kotlin runtime equality routine directly, so they read plainly and behave exactly as they do now.

In `FieldChangeHandler`, each of the four cases checks whether the first element of the `errorState` pair equals its own field name: "title", "link", "api", or "type" in the default case. On a match it resets the pair to two empty strings, then writes the new value into `textState`. Every check goes through `x5.a_2.i`. From how it is used here and elsewhere it is probably a null-safe two-argument equality. Even so, a reader has to go and look it up to be sure. `kotlin.jvm.internal.Intrinsics.areEqual` states that intent outright, and its contract is null-safe `equals`. The comparisons should therefore behave the same, including the empty pair, which matches none of the names. I still need to confirm that `x5.a_2.i` has exactly that contract before swapping it.

The same helper turns up in several other places: the per-field error lookups in `StreamUrlEditorContent`, the link-is-"null" and unchanged-copy checks in `SaveStreamUrlAction`, and the composer key-hash guards in `AdItemContent` and `SponsorCard`. I'll replace it everywhere at once so only one equality idiom is left. I am not inlining `.equals` calls, because the operands can be null and that would need explicit guards. A test should confirm that typing in one field clears only that field's error, that an empty error state stays empty, and that other fields keep their errors.